In IShareFragment, two local variables have names that hide what they hold. The inflated quick-number item view is called `button`, which is easily mixed up with the actual `Button` inside it. The result of inserting a favourite contact is the bare `r`. Both should get descriptive names so the code reads clearly, with behaviour unchanged.

When the fragment builds the quick-number row, it inflates `item_button_oval` into a variable named `button`. That value is a View. It looks up the real Button, `btn`, from it via `R.id.btn_oval`, and then adds the outer view to `quickNumbersLayout`. Having `button` and `btn` side by side makes it look as though the Button itself is added to the layout, which is not the case. Renaming the outer view to `itemView` makes clear which object is the container and which is the inner control. In the favourites path, `dbHelper.insertContact(2, contact)` returns a long that is checked against -1 before the contact joins `favourites`. The name `r` says nothing, so `rowId` is better. That matches how the nearby comment describes the -1 check.

These are purely local renames. Each variable is used only within its own block, so no other references need updating, and the logic and conditions stay as they are. No new test is needed. Existing behaviour, buttons appearing and favourites being added only on a successful insert, should simply still hold.